When a cast route is chosen, the route callback is re-registered with a cast selector that is rebuilt from the global app context. The one that openDialog already built is ignored. The re-registration should reuse the selector openDialog built. That keeps the two consistent and avoids duplicating construction that depends on the global context.

Right now openDialog builds a MediaRouteSelector in a local variable, using the cast control category for the chrome_app_id string from the passed-in context. Later, in the route-selected path, the callback is removed and added back with no discovery so that unselection is still reported. But that re-add builds a second, identical selector through BeatApp.getAppContext(). The same control category is now defined in two places, and the second one depends on a static app context rather than the context the dialog was opened with. If one definition changes, the callback could end up listening for different routes than the dialog showed.

I'll keep the selector from openDialog in a field and pass that field to addCallback. That seems better than pulling the builder into a helper, because the callback should be tied to the exact selector in use. The route-selected path probably only runs after openDialog has set mMediaRouter, so the field should be set by then. A test should check that after a route is selected, the callback is registered with the same selector instance and that unselection still reaches it.